The designer's row-header sidebar width (40) and the header/section bar height (20) are hard-coded as float literals across many drawing, hit-testing and resizing routines. Changing the layout means hunting down every copy, and a missed one misaligns the UI. These dimensions should be defined once and used consistently.

RowWidget's draw fills, labels and outlines the row-number cell using a literal 40.0F for the right edge. The same 40 appears in PageDecoration, RowController and the section widget's datum shifts and getRowHeaderAt. A separate 20 is used there for the column-header height and the section title bar. These copies have to agree. The datum shift of -40 in the section draw must match the width RowWidget paints, or row headers land in the wrong place. I'll put the values on Constants, next to HEADER_BACKGROUND and GRIDLINE_COLOR, rather than a field on RowWidget, because RowWidget, the controllers and the decoration all need them.

The two 20s mean different things, so they get separate names. HEADER_HEIGHT is for the column header, and DEFAULT_BAR_HEIGHT is for the section title bar, so one can change without the other. In RowWidget only the 40s apply. The rendered output must stay pixel-identical for now. A test should check that row-header hit testing and the drawn rectangles still line up at the current values. Other files probably hold further literals that still need a look.